The remark ("beizhu") field in the share popup of the e-code list screen does not behave as a normal multi-line text box. Also, the popup drops down from the anchor view instead of appearing centered on screen. Users need a proper multi-line remark field and a clearly visible, centered popup.

Right now et_beizhu gets setInputType(TYPE_CLASS_TEXT) and then a second setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. As the existing comment says, the second call replaces the first. The result is a bare flag with no input class, so the keyboard and the field probably don't treat it as ordinary text. I'll OR the class and the flag together in that second call. The later setSingleLine(false) and setHorizontallyScrolling(false) calls still run afterward, so that call order needs a look to make sure the flags aren't reset.

The popup currently uses showAsDropDown(view, 0, 0). That positions it relative to the view, and if the popup is large it may land partly offscreen. I'll switch to showAtLocation on getWindow().getDecorView() with Gravity.CENTER so placement doesn't depend on where the anchor view sits. The isShowing guard and background drawable stay as they are. A test should check that et_beizhu's input type includes both TYPE_CLASS_TEXT and the multi-line flag, and that the popup shows centered.